The launch tests cover the disclaimer and the local songs home, but nothing checks what happens when a link points to an online page. The online pages are turned off, so such links, including an online play link, should just open the local home and play nothing. A test should pin that behaviour down.

MusicBrowserActivityTest covers the launch: the disclaimer comes first, and once it is accepted and storage is granted, the local songs home lists what the scan found, minus the songs the length filter hides. Nothing covers links into the online part of the app, and those pages are off. A regression could let a detail link such as miui-music://detail/123?type=105 try to open an online page, or let a service link with songIds start playback of something. The wanted outcome is that both land on home and play nothing.

I want a test that adds one 60-second song, opens the detail link and checks that the home list shows "Title 0". It then opens the service play link and checks that "Title 0" is still there and "01:00" is not. The missing "01:00" stands in for no now-playing page opening, probably, since that screen shows the song's duration. Device.open resolves the intent the way the system would, so the test exercises the real link routing rather than calling the activity directly. I also update the class comment so it mentions the links.